The online-session callbacks in OnlineManager name their result parameter `obj`, which says nothing about what it holds. The start, stop and heartbeat handlers should name the UOnlineInfo they receive so the code reads clearly, especially where it is stored on the user. Behaviour must not change.

OnlineManager passes anonymous IApiListener<UOnlineInfo> instances to UserOnlineApi in three places. In the start callback, the result is stored with user.setOnlineInfo before the check on whether OnlineManager.this.user is still the same user. The stop callback only logs "stopGame success.". The third callback, which passes the session ID from user.getOnlineInfo(), also stores its result on the user. All three call the parameter `obj`. Next to setOnlineInfo and getOnlineInfo that generic name makes the code harder to follow than it needs to be.

I am renaming the parameter to `onlineInfo` in all three onSuccess overrides and updating the two setOnlineInfo calls. That keeps the naming the same everywhere, including in the stop handler, which never reads the value. This is a rename inside the method only. The override signatures and types stay the same, and so do the ordering of setOnlineInfo against the session check and the onFailure paths, so no caller is affected. Related files that change with this probably need a look for the same naming. No new test is needed beyond the existing ones still compiling and passing.